The auth request classes extend a gateway request base class and call parameter helpers whose names are unclear (`b_2`, `d`, `f`). Readers cannot tell what a request puts where. Every request should read clearly, with no change to what is sent.

TemporaryWithdrawalRequest extends `b_2`. It passes the action, token, API version and app id to the super constructor and then calls `d("userId", userId)`. It does no argument check on userId. Across the other request classes, `d` is the call that adds plain values such as userId, accessToken and idPCode. `f` appears only in AddMappingForciblyRequest, for the nested tokenInfo map. Going by that usage, `d` adds body parameters and `f` probably adds query parameters. I will confirm both in the base class before choosing names.

I want this to be a pure rename: `b_2` becomes GatewayRequest, `d` becomes addBodyParam and `f` becomes addQueryParam. I am not adding wrapper aliases, because that would keep the unclear names in use. The base class itself has to change, along with every subclass: withdrawal, transfer-account, logout, mapping and ticket requests. In this file the missing empty-check on userId stays as it is. A test should check that each request still carries the same action and the same keys and values as before, for example userId here.